The first time a member taps to update their profile photo, the app shows a dialog sending them to the system settings page instead of asking for camera and storage access. It does this even though nothing has been asked or denied yet. When the permissions are granted, the photo picker still does not open. The first tap should bring up the normal permission prompt, and granting it should open the picker straight away. The proof-of-payment upload in the bank and cash payment screen has the same fault and needs the same fix.

Right now, when any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the fragment shows the settings dialog whenever shouldShowRequestPermissionRationale is false for all three. That call also returns false before the app has ever asked. So a fresh install goes straight to the "open settings" dialog and never shows the system prompt. There is a second fault. The request goes through ActivityCompat.requestPermissions on the activity with MY_PERMISSIONS_REQUEST_CODE. The chooser is reopened only for CHOOSER_PERMISSIONS_REQUEST_CODE, so granting under the other code probably never reaches that path. A result for a request made on the activity probably does not reach the fragment's onRequestPermissionsResult either.

I want to treat "no rationale" as a permanent denial only after we have actually asked. I'll add a permissionsRequested field, set it just before the request, and make it a condition for the settings dialog. Persisting an "asked before" flag in preferences is another option, but a field on the fragment is enough. If the fragment is recreated, the worst case is one extra request. For a permanently denied permission the system simply answers that with a denial, and the next tap then shows the dialog. I'll also switch to the fragment's own requestPermissions and use CHOOSER_PERMISSIONS_REQUEST_CODE. That way the grant comes back to the fragment under the code it already handles, and MY_PERMISSIONS_REQUEST_CODE can go.

BankAndCashPaymentFragment has the same check and the same activity-level request, so it gets the identical change and its comments are updated to match. The tests should pin down the first-tap flow on both screens. A tap with nothing granted must produce a runtime request. After the test grants everything in that request and feeds the result back, the next started activity must be an ACTION_GET_CONTENT picker. The shared test base needs a helper that grants the last requested permissions this way.